BlacklistConfig's static initialiser builds its empty blacklist and empty trusted-sources list through CollectionsHelper. Other classes are moving to the standard Kotlin library helpers. This class should use the same helper for empty lists, so it stays consistent and stops relying on the separate helper.

Today the static block of BlacklistConfig sets $stable, builds emptyBlacklist from CollectionsHelper.emptyList(), and builds EMPTY through the normal constructor with a second CollectionsHelper.emptyList() for the trusted sources. The comment there notes that, because of this, both lists go through validate(). Related classes, such as ReadOnlyArrayCollection, now call kotlin.collections and kotlin.jvm.internal helpers directly. So I want this class to call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt next to the existing Intrinsics import.

This is only a swap of the source of the empty lists. EMPTY is still built through the constructor, so validate() still sees both lists, and they are still empty and non-null. Whether CollectionsHelper has callers elsewhere still needs a look before anyone removes it. A test should check that EMPTY builds without an exception and that both of its lists are empty.